Two small robustness problems in PasscodeUtils. The reader over /proc/bus/input/devices is never closed, so each scan leaks a file handle. The AndroidKeyStore accessor can also cache a key store whose load failed, and later calls then return it. Both should behave correctly.

The device scan opens a BufferedReader over a FileInputStream inside a plain try, and nothing closes it, whether the loop finishes or an exception is caught. I'll switch to try-with-resources so the stream is released on every path. The `found` list is declared before the try, and the resource header holds only the reader. The loop body and the parsing of "N: Name=\"" lines stay as they are.

In the key store getter, `keyStore` is assigned from KeyStore.getInstance before `load(null)` runs. If `load` throws, the catch logs the error, but the field still holds an unloaded instance. Every later call then passes the null check and returns that broken store, so there is no retry. I'll build the store in a local, load it, and assign the field only after loading succeeds. Wrapping the load in a separate try is another option, but the local does the same job and is simpler. A test should make `load` fail once and check that the next call tries again rather than returning the cached object.